The picture grid only builds a layout for 3, 5, 6, 7 or 8 pictures. For 2, 4 or 9 pictures it returns nothing, so posts with exactly those counts show no images even though they have them. Those are common counts, especially 4 and 9 for square grids. Every count from 2 through 9 should display its pictures in a matching grid, the same way the supported counts already do. Any count outside that range can keep returning nothing as it does now.

Right now the switch on picNums in DisplayPics has empty case 2, case 4 and case 9 branches that just break. layout stays 0 and view is never inflated, so the `if (layout != 0)` check after the switch is skipped and nothing comes back for those counts. The comment above the switch even lists the gap: only 3, 5, 6, 7 and 8 inflate a layout. The cause is simply that these three branches were never filled in, not some deliberate exclusion.

I'll fill them in with the same pattern the other cases use. Each one sets layout to a per-count resource (grow_pic_layout2, grow_pic_layout4, grow_pic_layout9), calls inflatePics(layout), and adds ImageViews pic1 through picN to imgs in order. I could fold all the cases into a loop that looks up ids by name, but that would mean reflection-style id lookups and a larger refactor than this gap calls for. Keeping the explicit per-case form matches the existing code and keeps the ids checked at compile time. I'll also update the comment so it says counts 2 to 9 inflate a layout and any other count returns null.

Those three layout files have to exist with ImageViews carrying ids pic1 up to the count. pic9 in particular is probably new, so the resource files still need a look. If an id is missing, findViewById hands null into imgs and the failure only shows up later. A test should check, for 2, 4 and 9, that a non-null view comes back and imgs holds exactly that many non-null ImageViews in order. It should also confirm that counts like 1 or 10 still return null.